The HTTP and preferences helpers expose methods with a stray "2" suffix, such as openConnection2, getString2 and putInt2. The names read like leftover duplicates and are confusing to call. Give them their plain names so callers read naturally, and keep their behaviour unchanged.

In HttpUtil, openConnection2 is the method that picks how to connect. Wi-Fi connects directly, and any other case, including no active network, uses the system default proxy when one is set. The POST helper in the same class calls it. PrefsUtil has getString2, putString2, putInt2 and getInt2, all backed by the private "sp_info" file. None of these has an unsuffixed sibling in the code I'm touching, so the "2" tells a reader nothing and only suggests a second variant that isn't there. I'm renaming them in place instead of adding plain-named wrappers. Wrappers would keep both names alive and leave the confusion in place.

The bodies stay exactly as they are, including odd edges like the empty-value guard in putString and CheckTimerTask's != "" comparison. This is a pure rename, and I won't mix in behaviour changes. Every call site has to move with it: SignalListener, CheckTimerTask, ScreenOffThread, BaseActivity, and probably others. A full project build is the real check that nothing still references an old name. Tests only need to confirm that the renamed methods behave the same as before.